The notice-parsing callback names its variables in ways that mislead readers. The response's data string is called resultMessage. Each parsed JSON entry is called id, and each Announcement is called content, which clashes with the content field. This makes the code hard to read and review. The names should say what each value is, and parsing behaviour should stay exactly as it is.

NoticeCallback reads the response's code and data fields. It returns early on a nonzero code or an empty array. It then builds a fresh notices list, turning each array element into an Announcement. The names work against the reader. The data string sits in resultMessage. Each element sits in a JSONObject called id, so the code reads id.getInt("id"). The new Announcement is called content, giving lines like content.content = id.getString("announcement"). The fix is to rename only: data for the string, item for the array element, notice for the Announcement. The field names and JSON keys do not change.

None of these are fields or parameters, so nothing outside this method depends on them, and no other code needs to change here. The behaviour must match exactly. A missing field still throws a JSONException that drops the batch, the early returns stay as they are, and the list is filled in the same order. A test should feed a response with one or more notices and check each Announcement's id, content, alwaysShow and closeApp. It should also cover a nonzero code and an empty array, to pin down the early returns.